When the emission and reception TOF tables of a TFM salvo are identical, only one TOF table is written, and the TOF data of later salvos does not land at its own salvo's place in the TOF buffer. Each salvo's TOF must sit at that salvo's offset so the firmware reads the right delays.

Right now the TOF put for a salvo uses wherever `tfmTOF` happens to be positioned, so it only lands correctly if every earlier salvo advanced the buffer by exactly one salvo stride. The salvo offsets `offsetTofE` and `offsetTofR` are computed in the loop. In one branch `offsetTofR` is `offsetTofE` plus `getCountOfPAChannelMax() * getTFMTofFwCountMax() * 2`, which is room for a separate reception table. When E and R are identical only one table is written, so probably nothing fills that room. The buffer position then falls behind, and the next salvo's TOF is written too early.

I'll set the position explicitly to `offsetTofE - getBlockTOFOffset()` before the put. That makes each salvo independent of what earlier salvos wrote, and I don't have to pad or write a second copy just to move the position. I still need to check that `offsetTofE` is measured from the same base that `getBlockTOFOffset()` returns. I also need to check that the separate-R path, if it writes later, positions itself too.

A test should read each salvo's exported TOF file and check the following for every reception channel of that salvo:
- the expected sample value across the zone points;
- zero just past the zone.

Mantis has a single TOF_X × TOF_Z zone. Gekko and Salamander have two half-zones of TOF_X × (TOF_Z + 1) / 2 points, the second starting at half the per-channel grid.